The overview screen's observer no longer fits the code around it and does not build against the present fragment, dialog, picker and model APIs. It refers to helpers and names that are unclear or gone. It reads chart values from the wrong fields, and it takes its colours from an opaque source instead of the app's palette. The overview should show the progress dialog, the event picker, the date-wise trend line and the half-pie status chart again. The pie should compare booths that have reported with booths still left, in the app's success and pending colours.

Right now the observer switches on `caseId`. Case 0 shows progress through `AppHelper.showProgress` when the value is true. For false or null it calls `ProgressDialogUtil.dismiss()`. So showing and dismissing go through two different helpers, and the dismiss name probably no longer matches what `ProgressDialogUtil` offers. I'll route both through `ProgressDialogUtil`, with `showProgress` and `dismissProgress`. The null-counts-as-false rule stays as it is, because the `== true` comparison already handles it. The event picker call passes `trailingIconVisible = true`. The report screen's pickers are moving to `showFooter = true`, so this call should match the current picker signature.

The chart code has three separate problems. First, it reaches the view binding through `fragment.binding`, but the fragment exposes `mBinding`. Second, colours come from `a_2.a`, `a_2.c` and `a_2.B` on a material card class. It is unclear what those return, and they are not the app's own colours. I'll use `ContextCompat.getColor` with `R.color.colorPrimary` for the line and its fill. The pie will use `R.color.success` and `R.color.colorPending`. Third, the formatter class names need to match the ones the project actually defines. Those are probably `LineChartLabelFormatter`, `LineChartValueFormatter` and `PieChartValueFormatter`; I still need to check that each takes the same arguments as the old one.

For the trend line, each stat currently gives its index as the x value and `item.date` / `item.count` as the label and y value. The element type of `dateWiseStats` apparently doesn't expose those fields directly. The real model is `DateStatDTO`, whose label field is `time`. I'll cast each item to `DateStatDTO` and read `time` and `count`. An alternative is to tighten the list's declared type in the view model. That is cleaner, but it reaches into code I'd rather handle separately. The cast has a cost: if that list ever holds something else, the cast throws. So I want to confirm that the view model only fills it with `DateStatDTO`. An empty list simply gives no entries and an empty label map. The zoom reset before setting data and the zero-pinned left axis stay the same.

For the status pie, the entries currently use `completedCount` and `pendingCount`. The chart is meant to show booth reporting, so it should plot `reportedBoothPercentage` and `leftBoothPercentage` instead. The comment that the first colour belongs to the first entry still holds. Reported comes first and gets the success colour; left comes second and gets the pending colour. The upper-half sweep, disabled touch and hidden description stay unchanged.

Other parts of the project move with this. The fragment registers `OverviewObserver(this, n)` directly for cases 0 to 4. Its gesture listener uses `onChartGestureStart` and `onChartGestureEnd`, which this observer attaches via `fragment.chartGestureListener`. The observer also relies on `fragment.viewModel.events`, `selectedEvent` and `dateWiseStats`, and those should still be checked against the view model. The report observer gets the same `showFooter` rename.

Tests should pin down the following. Case 0 shows the dialog for true and dismisses it for both false and null. The trend chart's label map sends index 0f, 1f, 2f to each stat's `time` in order. The y values equal the counts. The left axis minimum is 0. The pie has exactly two entries, reported then left, coloured success then pending in that order.